The component documentation annotations (ComponentDescription, ComponentOwner, ComponentParameter, ComponentParameters and related ones) are now in the cpb3 docs package. Our URL and monitor components still import them from the old com.ralnoro.solutions.cpb.docs location. Point them at the new package so they keep compiling and stay documented.

This URL component in com.ralnoro.solutions.cpb.web.runtime.component.url imports ComponentDescription, ComponentOwner, ComponentParameter and ComponentParameters from com.ralnoro.solutions.cpb.docs. The same four, plus ComponentExample and ComponentExamples in some files, now come from com.ralnoro.ui.cpb3.docs. The plan is to swap only the package prefix on those imports. The annotation usages in the class body stay as they are, and so does the unrelated PageIncludes import. This assumes the simple names and attributes are the same in the new package, which still needs a check.

The same swap is needed in the sibling URL component and in the monitor components under oprisk.monitor.web, among them the comments, assessment and KRI indicator components. I will leave other imports alone, such as com.ralnoro.solutions.cpb.runtime.UIContext and screendefs.Field. A full compile is the real test, along with a search showing that no reference to solutions.cpb.docs remains. If the documentation generator scans for these annotations, it should be checked that it still picks these components up.